The recommend list adapter treats every row as its own view type. Because of this, RecyclerView never reuses a holder between rows. Scrolling a long list keeps inflating new layouts, which wastes memory and makes scrolling slower. Rows of the same kind (top banner, recommend banner, paper tape, user profile) should share recycled holders. Each row must still get the correct layout.

Right now getItemViewType in CommendListAdapter returns the position itself. onCreateViewHolder depends on that: it reads list[position] from the viewType argument and picks a holder by the item's kind. It returns BannerViewHolder for HomeListBannerBean, CommendBannerViewHolder for HomeCommendBannerBean, PaperTapeViewHolder when isPaperTapeOn() is true, and UserViewHolder otherwise. Since each position is its own type, the recycled pool never matches, and every row inflates a fresh binding. The fix is to move that kind check into getItemViewType and have it return one of four small constants, 0 to 3. onCreateViewHolder then switches on that value and does not touch the list at all.

I'm keeping the branches in the same order. An item that is a banner bean is classified as a banner even if isPaperTapeOn() would also be true. CommendBannerViewHolder gets bean.bannerList when it is created. With reuse, onBindViewHolder should probably still refresh anything that differs per item, so binding needs a look to confirm each holder fully rebinds rather than relying on state from creation. A test should check that each kind of item maps to a stable type, that items of the same kind share a type, and that onCreateViewHolder returns the right holder class for each type.